In the business partner screen, the number field does not act like a normal text field. The input type is built from a capitalization flag alone, with no text class, so the keyboard may not offer ordinary text entry or capitalize word starts. The field should take plain letters and digits, with word-initial capitals.

Right now `numberEdit.setInputType` gets only `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. In Android's `InputType`, a flag only modifies a class. Without a class bit, the class part of the value is zero, which means null/no input type. So the soft keyboard probably ignores the cap-words request and may not behave like a normal text keyboard. The `RegexInputWatcher` with `[0-9a-zA-Z]*` still limits what is accepted, and the `*` still lets the field be empty. But the IME is not being asked for the right kind of keyboard.

The fix is to combine `TYPE_CLASS_TEXT` with the cap-words flag. That matches the intent in the existing comment (单词首字母大写). I could use `TYPE_CLASS_NUMBER` instead, but the field has to accept letters, so the text class is the right one. The watcher and the other listeners stay the same. A check should confirm that `numberEdit.getInputType()` has the text class bit set along with the cap-words flag.